The item binding classes tie views to hard-coded numeric resource IDs, for example in the sViewsWithIds tables and in the root tag set with the binding. This breaks silently as soon as the resource table is regenerated and the numbers shift. It also makes the mapping impossible to read. The bindings should refer to views and the binding tag by their symbolic resource names, so they stay correct across rebuilds.

Right now ItemHospitalityBindingImpl fills sViewsWithIds with raw integers such as 2131362019 and 2131362289, each mapped to an index into the bindings array. The constructor also tags the root with the constant 2131362084. These literals only match the current build's generated R class. If a layout or resource is added and aapt renumbers the IDs, the lookups can point at the wrong view or none, and the tag key can collide with something else. The fix is to import com.vallelia.nmacc_guest.R and use R.id.clItem, ivImage, ivLove, tvName and ivArrow in the same index order, with R.id.dataBinding for the root tag. I keep the indices unchanged, since the constructor casts bindings[n] by position.

I think using R references beats a shared constants class, because R stays authoritative. The same literals recur in ItemSpaceBindingImpl, ItemEventsBindingImpl, ItemHelpTextBindingImpl, ItemOurExperiencesBindingImpl and FragmentSettingBindingImpl, so they all need the same conversion. A test should inflate each item layout and check that every field is non-null and of the expected view, and that the root's R.id.dataBinding tag returns the binding.